FeedCardPagerAdapter inflates its slider card page and looks up its title, name, image and card views using raw integer resource IDs rather than the generated R constants. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views by their resource names so it stays correct and readable.

Right now instantiateItem inflates layout 2131427368 and fetches titleView, nameView, imageView and cardContainer with findViewById on bare numbers. It also repeats the card lookup with the same number to get the CardView used for elevation. These values only line up with the current build of the resource table. If a layout or id is added, aapt can renumber them. Then the inflate call or the lookups point at the wrong resource or return null, and nothing in the Java fails at compile time.

The fix is to import project.controller.R and use R.layout.item_slider_card plus R.id.txtASMusicName, txtASSingerName, imgASslider and cardHslider. The same card layout is inflated by ItemCardPagerAdapter, and the other list adapters have the same problem, so I am converting them in the same pass. The names must match the ones those files use for the shared layout. Before I switch, I need to confirm that each name maps to the number it replaces, since getting a mapping wrong would wire the wrong widget. The behaviour should not change: the same views, listeners and Glide load. The generic findViewById infers the types, so no casts are needed. A useful check is an instrumentation test that instantiates a page and asserts that the title, name and image views are non-null and get their text and image set.